The prisoner record list screens (score, study, treatment, commutation, family meeting) ignore network failures. Nothing is shown, so a user who pulls to refresh or loads more while offline sees no reaction. A late reply can also land in the wrong place: if the user refreshes while a load-more is still in flight, the stale page's rows can be mixed into or appended to the refreshed list. Failures should be reported to the user, and replies for a page the screen no longer wants should have no effect.

Today loadPrisonerScoreData builds its params from mStartPageNo and sends the request. The error listener only logs, and the comment there says so. The success listener applies the result whenever defaultParser returns 0: it clears the list if mIsDownUpdate is set, then adds rows and advances the page index. Nothing ties a reply to the page it was requested for. Say a load-more for page N is outstanding and the user pulls to refresh, which probably resets mStartPageNo. When the old reply arrives, it is treated as the current page. Its rows join the fresh list, and the page index may be advanced from the wrong base.

I'll capture mStartPageNo in a final local, pageNo, before the request goes out. In onResponse I'll apply the result only when the parser returns 0 and pageNo still equals mStartPageNo. That is cheaper than cancelling Volley requests by tag, and it needs no request bookkeeping. A dropped reply leaves the list, page index and refresh flag untouched, the same as a non-zero parser result. The caveat is that two requests for the same page number are indistinguishable, so both replies could apply. In the error listener I'll add ToastUtil.showErrorNet(mContext) and keep the existing state-preservation behaviour. The comments need updating to say errors are toasted. The same change goes into the other list activities, which share this structure. A test should issue a load-more, change mStartPageNo, deliver the old reply, and assert that the list is unchanged. It should also check that an error produces the toast.